When the favorites list loads and a saved coupon has passed its expiry date, the code removes that favorite mid-read, and the list read fails. Opening the favorites tab with any expired coupon stored should drop the expired ones and still show the remaining brands and coupons.

The query loop in FavoriteDao walks a cursor over the favorite table. For each row whose goodsday fails UiUtils.isNotExpired, it calls removeFavorite with the row's goodsid. It does this in both the expired and non-expired branches. The old comment says this is fine because Java monitors are reentrant, and that is true for the lock. The lock is not the problem. The problem is that removeFavorite closes the database, and here it would do so under the still-open cursor and inside an open transaction. The next moveToNext then has nothing valid to read from.

The fix I'm choosing is to issue the delete directly on the same database handle the loop already holds. I'll use a parameterised "delete from favorite where goodsid=?" so the row goes away without closing anything. I'm not restructuring removeFavorite, because other callers probably rely on it managing its own connection. Both branches need the same treatment.

A test should store a mix of favorites, one already expired and the rest still valid, with at least one brand holding two coupons. It then opens the favorites tab. It should assert that the valid brands and coupons are listed, and that isFavorite returns false for the expired coupon's id afterward.